The planner timeline no longer lines up with the shared drawing helpers and theme values it depends on, so it fails to build. The helpers for drawing circles and separators now take differently named, unit-explicit arguments and describe a circle's fill another way. The default circle radius also appears to already carry its own unit. The timeline should build again and render as before, with its top and bottom end-circles using the redesigned small filled style. The default timeline width should stay exactly twice the default radius.

The timeline currently calls drawCircle with width, radius and filled = true for both the Top and bottom circle cases. It calls drawSeparator with strokeWidth and lerp. Those names probably no longer match the helper signatures. I'll move to strokeWidthPx and radiusPx, which make it explicit that the values are pixels, and to centerY for the separator. centerY describes what the lerp between top and bottom actually produces: the vertical position where the separator sits at the current progress. The boolean filled gives way to a fill style, so I'll pass CircleStyle.Small together with redesign = true. The colour logic stays as it is. The bottom circle uses progressColor once progress reaches 1f, the top one once progress is above 0f, and the separator is still only drawn while progress is below 1f.

defaultTimeLineWidth currently multiplies circleRadiusDefault by 2 and wraps the result in .dp. That only compiles if the radius is a plain number. It now appears to be a Dp already, so the wrapping goes and the value is just doubled. I should check that callers still get a Dp and that nothing else converts it a second time.

separatorColor is marked @ReadOnlyComposable. That is only valid if defaultCardColor is read-only too, which probably no longer holds, so I'll drop the annotation and its import.

A screenshot test should cover progress at 0, at a middle value, and at 1 for both circle types. It should pin down the circle colours, where the separator appears, and that the timeline width equals two radii.